The sticker category panel does nothing today. Its view creation, loading, category switching and empty-state handling are all declared native, with no Java behaviour behind them. It should fetch the sticker categories from the server and list them in a horizontal strip. Tapping a category should show that category's stickers, fetched the first time it is opened. When there is nothing to show, a clear empty message should appear, and tapping it should retry. This matters because the sticker feature is unusable while the panel stays blank.

Every method in this fragment that carries behaviour is declared native: view creation `a(LayoutInflater, ViewGroup, Bundle)`, the lifecycle hooks `L()` and `d(boolean)`, `onClick`, and the private helpers `a()`, `b()`, `d(String)`, `d(View)` and `a(String, int)`. None of them has a Java body, so the panel cannot be followed or changed in Java. I am giving each a plain Java body. The fields already in place (`categoryList`, `stickerList`, `adapter`, `stickerGroups`, `currentCategory`) show the intended shape: a category strip above a sticker strip, both driven by one `StickerAdapter`.

View creation inflates `R.layout.sticker_fragment` and then does two things. `d(View)` binds the two RecyclerViews and sets the fragment as click listener on the `sticker_empty` view, so `onClick` doubles as retry by calling `a()`. `b()` builds the lists. `stickerGroups` becomes a `LinkedHashMap` so categories keep the order the server returns. Both lists get horizontal `LinearLayoutManager`s. The category list takes `adapter.categories` and the sticker list takes the adapter itself. For clicks I use `ClickDispatcher` on each RecyclerView rather than wiring listeners inside the adapter's holders. The category dispatcher gets a listener once. The sticker dispatcher is kept in a field, `stickerClicks`, so its listener can be replaced whenever the shown group changes. That is cheaper than attaching a fresh dispatcher per category.

`a()` posts the common params from `ApiHelper.fillCommonParams` to the categories endpoint under `ApiHelper.VENDOR_HOST`. It returns early when `isLoaded` is set, so re-showing the fragment does not refetch. `L()` and `d(boolean)` call their super methods first and then `a()`. `d(boolean)` only does so when the flag is false, which is probably when the fragment becomes visible again. `d(String)` does the switching. A null or unknown key shows the empty state with `R.string.sticker_empty`. A known key sets `isLoaded` and `currentCategory`, hides the empty state, hands the group to the adapter and swaps the sticker click listener. It asks the server for that category's stickers only when `group.items` is null, so stickers load lazily per category instead of all at once. `isLoaded` is set only here, so a failed or empty first load leaves retry working.

`a(String, int)` sets text and visibility on the empty TextView and gives `stickerList` the opposite visibility, so only one of the two is ever on screen.

Several edge cases need care. `a(String, int)` reaches the empty view through `getView()`, which returns null once the view is destroyed. A network callback that lands late and calls back into `d(String)` would then fail, so the callback classes probably need to check that the fragment still has a view. A category that comes back with an empty item list, rather than a null one, is not refetched, which is what I want. The four callback classes `StickerCategoryFragment$1` through `$4` must exist with the constructors I call. `$3` must fill `stickerGroups`, notify the adapter and pick a first category. `$4` must store the items on the right group and refresh only if that group is still current. I still need to check those classes, the adapter's `categories` and `setGroup`, and the layout ids.

A test should pin down these behaviours. A null or unknown category shows the empty message and hides the sticker list. A known category hides the message and shows the list. `a()` makes no request once `isLoaded` is true. The per-category request goes out only while `items` is null. Tapping the empty view triggers a category reload.